The subject screen has two problems with saved subscriptions. After a ride ends, the subscription stays saved, so opening the stops screen sends the rider straight back into subscribing. And a screen resumed from a saved subscription never registers its waiting stop, so the rider cannot subscribe there again.

When the activity starts, it checks that mWaitingSite is present and takes the SubjectMonitor instance. It never tells the monitor which stop it is waiting at. When the screen is resumed from a saved subscription, the monitor probably has no selected stop, so a fresh subscribe at that stop fails. The fix is to call selectWaitingSite(mWaitingSite) right after getting the instance. That call sits after the null check, so it never gets a null site. The second problem is in cleanState(). It cancels both refreshes and clears the bus and destination, but it leaves the persisted subscribe flag in Sp untouched.

I am clearing the flag inside cleanState() itself rather than at each place a ride finishes, so every teardown path forgets the subscription in one spot. I still need to check that no caller runs cleanState() when it wants the subscription kept. For tests: after the ride-ends dialog, Sp.getSubscribe() should be false and opening scan should start no activity. A resumed screen should be able to subscribe again.